Several dialog and preference screens cast the results of view and preference lookups even though the lookup already returns the right type. Lint flags these as redundant casts and they clutter the code. The casts should go without changing how any screen behaves.

In the seekbar dialog's onBindDialogView, the sample text field and the pitch bar are fetched with view.findViewById and explicitly cast to AppCompatEditText and SeekBar. With the current support library, findViewById is probably generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in the custom message dialog, the reminder create and update dialogs, and several preference screens that cast findPreference results to Preference. There is also a null check on getActivity() that casts to ContactsScreens for no reason.

I'll drop only the redundant casts and leave everything else alone. Casts to subtypes such as ListPreference or CheckBoxPreference stay where the inferred type would not cover them, so I'm not touching those lines. Nothing about behaviour changes: the same IDs and field types are used, and the pitch default of 10 is still read as before. A test needs no new assertions. The project just has to compile, and the dialogs should still open and bind their views.